Several activities hold their input listener in a field named `TextWatcher`, which is the same name as its own type. This makes the code confusing to read and easy to misread. The fields should get names that say which input they watch, with no change in behaviour.

In NewRegitActivity the phone-number listener is declared as `TextWatcher TextWatcher = new TextWatcher()`, and `emails.addTextChangedListener(TextWatcher)` refers to it. Java allows this, but the field name shadows the type name inside the class. A reader can't tell whether `TextWatcher` means the interface or the instance. The same pattern appears in NewPasswordOneActivity, BindActivity, NewLoginActivity and NewLoginMiMaActivity. In NewLoginMiMaActivity the field is attached to the `passwords` field, not to a phone input.

I'll rename the field by what it watches. It becomes `phoneWatcher` wherever it is wired to `emails`, and `passwordWatcher` in NewLoginMiMaActivity, where `mTextWatcher` already covers `emails`. That name also avoids clashing with `mTextWatcher`. Only the field name and its single registration site change in each class. The watcher bodies, including the length trimming described in the comment, stay as they are. It's probably worth searching for any other reference to a field named `TextWatcher`, such as a removeTextChangedListener call, that would otherwise stop compiling. No new test is needed beyond the build. A quick check that typing in each field still behaves as before would confirm nothing changed.